When the scratch direction changes, the previous scratch sound keeps playing and overlaps the new one. The old sound should stop cleanly so only the current direction's sound is heard while scratching the turntable.

Right now ScratchSoundEffect calls soundPool.stop(lastDirection) when the direction changes. SoundPool.stop expects a stream id, the value returned by play(). lastDirection is a direction index, either -1 or a small index into scratchSoundIds. So stop is either given an invalid id or one that matches some unrelated stream by accident. Meanwhile the stream id returned by each play call is thrown away, so the sound that is actually playing is never stopped.

My fix is to store the return value of both play branches, forward and reversed channel levels, in a streamId field and pass that to stop. Before anything has played, the field is 0, which SoundPool treats as no stream, so stopping is harmless. When the effect is muted, no play happens and the old id stays in the field. Stopping it again later does nothing, since a finished stream id is simply ignored. lastDirection is still updated after each change, as before. A test should check that a direction change calls stop with the id from the previous play(), not with the direction index.